The DI factories are typed against opaque names, xa.a_2 for the scope and ua.a_2 for the parameters, not against Koin's own scope and parameter types. Readers can't tell what these functions accept, and they don't match how Koin definitions are declared. They should be typed against Koin's real types so the wiring is readable and type-checked.

PairDependencyViewModelFactory is an object that implements a function type from xa.a_2 and ua.a_2 to RatingViewModel. Its invoke builds a rating.RatingViewModel by pulling each dependency with scope.get(). The names xa.a_2 and ua.a_2 are unclear. The sibling factories already treat the first argument as org.koin.core.scope.Scope, so these are probably meant to be Koin's Scope and ParametersHolder. I'll change both the supertype and the invoke signature to Scope and ParametersHolder and import them. The body stays the same, and the params argument stays unused.

Other factories need the same change. The ratedriver variant, PairDependencyStateViewModelFactory, is an object too. The lambda factories, such as MeterFareUseCaseFactory and SentRefInfoUseCaseFactory, only need their ignored second parameter retyped. Here the RatingViewModel import decides which class is returned, so I leave it alone. A compile check, plus a test that resolves this factory through Koin and gets a rating.RatingViewModel, should confirm the types line up with Koin's definition signature.